The short-video session restore code still treats the session snapshot as possibly missing even where it is known to be present. That leaves redundant null handling, which probably triggers compiler warnings and obscures intent. It should read the snapshot directly while restoring exactly as it does today.

In restoreShortVideoSession, the requested page URL and the pinned feed index both guard on restoredIndex != null. They then still reach into sessionSnapshot through safe calls. They read platformNameAtCapture and lastPageUrl, and they compare infiniteMode against true. Since the snapshot is probably treated as present at this point now, either through a non-null parameter type or through a smart cast, the safe calls and the == true comparison do nothing. I want to drop them and read the fields directly, and write infiniteMode as a plain Boolean condition. I prefer this to adding more null checks or !! assertions. The type should carry the guarantee rather than repeating it at each use.

Behaviour must not change. The saved lastPageUrl is reused only when the capture platform matches activePlatformName, with activeFeedLandingUrl as the fallback when lastPageUrl is null. pinnedFeedIndex becomes activeFeedIndex only in infinite mode and -1 otherwise. Call sites elsewhere still need a look to confirm they pass a non-null snapshot. Tests should pin down the matching-platform, other-platform, null lastPageUrl, and infinite versus non-infinite cases.